The app's adapters and settings screens use terse or misleading local and parameter names: `act`, `ctx`, `tf1`/`tf2`, `dbSizeKb` and `string`. They should read clearly, e.g. naming the Activity parameter in AppSelectAdapter's constructor after the field it fills. The code should become easier to follow, with no change in behaviour.

AppSelectAdapter's constructor takes an `Activity act`. It passes that to the superclass, stores it in `this.activity`, and loads the Roboto-Light typeface from `act.getAssets()`. The short name hides that it is simply the activity stored in the field. Renaming the parameter to `activity` makes it match the field. The assignment then needs `this.activity = activity`, which is the usual Java pattern. The superclass call and the `getAssets()` call switch to the new name. Nothing else in the class needs touching, because the parameter is only used inside the constructor.

I'm doing the same kind of cleanup across the sibling classes so the codebase stays consistent. AppListAdapter gets `activity`, and its `dbSizeKb` local becomes `sizeKb`. SaveModeAdapter gets `context`. The `tf1`/`tf2` typefaces in the setting activities become `robotoLight`/`robotoRegular`, and the `string` parameters become `modeName` and `levelText`. Call sites pass arguments by position, so no caller changes. A test would only need to confirm that the adapter still inflates rows with the Roboto-Light typeface.